The code base is littered with casts that do nothing. Some are plain redundant, like casting the result of JeusLogger.getLogger to JeusLogger or the result of cloneApplicationType to ApplicationType. Some are doubled, like (TargetModuleID[]) (TargetModuleID[]). Proxies from JMXUtility.getProxy get cast to the very interface class that was just passed in. This noise makes the deployment manager and related classes harder to read and triggers compiler and IDE warnings. I want these unnecessary casts cleaned up across the affected files without changing any behavior.

Right now the deployment manager casts values to types they already have. The static logger casts JeusLogger.getLogger("jeus.deploy") to JeusLogger. Both getNameFromPath and getNamesFromPaths cast cloneApplicationType() to ApplicationType. The FTP-destination path casts JMXUtility.getProxy(..., Targetable.class, false) to Targetable. In two places the code casts to TargetModuleID[] twice in a row. None of this affects runtime. The casts only compile because the targets are already the declared types, or because getProxy is generic in the interface class it receives. That includes the array overload, whose other callers also cast its result to a typed array.

The fix is to drop the casts that the compiler can already prove. I keep exactly one cast where it still matters. jmxUtil.invoke probably returns Object, so its result still needs a single (TargetModuleID[]) cast. The raw targetList.toArray(new TargetModuleID[0]) also needs a single cast, because targetList is not parameterized. The doubled casts collapse to one, and I don't remove them entirely. I thought about parameterizing targetList and settingMap at the same time, but that widens the scope into generics cleanup. I'd rather keep this change purely mechanical.

The edge cases come from depending on signatures elsewhere. Before removing each cast I have to confirm the return type. JeusLogger.getLogger must be declared to return JeusLogger and not java.util.logging.Logger. cloneApplicationType must return ApplicationType. getProxy must be typed on its Class argument. If any of these returned a supertype, removing the cast would break compilation, so the compiler is the check here. The same pattern recurs in other classes: EngineContainer, the main descriptor, JMSResource, J2EEManagedObject, and the interposed transaction manager. Those need the same treatment so the cleanup is consistent. That includes the String casts on String[] entries and on ObjectName.getKeyProperty in J2EEManagedObject.

No new tests are really needed, because behavior is identical. What should be pinned down is that the project still compiles cleanly. Existing deployment tests should still pass, especially the ones for getModules/getRunningModules returning TargetModuleID arrays and for the name-from-path helpers. A reduced warning count for redundant casts is the observable result.